Fraction's equals is wrong for NaF values: a NaF with numerator 0 counts as equal to every fraction, even a normal one. Fraction also has no matching hashCode, so equal fractions can land in different buckets of a HashSet or HashMap. NaF should equal only another NaF, and equal fractions should hash alike.

Fraction.equals compares by cross-multiplication alone. When the denominator is 0 (a NaF), both products can come out to zero. A NaF with numerator 0 then equals anything, and a nonzero NaF n/0 equals any fraction whose denominator is 0. I keep the cross-multiplication and also require that both sides agree on whether the denominator is 0. That makes every NaF equal to every other NaF and to nothing else, which the existing comment's intent suggests. Zero fractions with different denominators still compare equal, since both products are 0.

The class overrides equals but has no hashCode, so I add one that matches equals. Fractions are kept reduced, so equal nonzero ones should share numer and denom, though I should confirm the sign is normalized too. Zeros and NaFs can differ in their fields yet be equal, so both hash to 0. Tests should check that a NaF is not equal to 0/1, that two different NaFs are equal and hash alike, that zeros with different denominators are equal with hash 0, that 2/4 matches 1/2 in both equals and hashCode, and that a HashSet treats equal fractions as one. The same equals-without-hashCode gap probably exists in Student and Stock and is worth checking.